In ObjectProtocolTest, two tests build the same TRead by hand: a read of the user "admin" in the tenant of a session, with a User key carrying the tenant number and login name and an empty User row. The two copies can drift apart, and they bury what each test is really checking. The read should be built in one place so that both tests stay identical in intent and easier to read.

Two tests build the read the same way, in six identical lines. One test sends it through func=transact and expects a User whose password is "admin". The other wraps the session in a CarryingSession that holds a java.io.File and expects status 400 for the same read. In both, the read is a new TRead whose key is a User with tenantNo from session.getClientNo() and loginNm "admin", and whose row is a new User. The only thing that differs is which session supplies the client number. I'll pull this into a private static helper, adminRead(TSession), that returns the finished TRead, and call it in both places with a.session().

I considered a shared field or a setup method, but the read depends on the session of each test and is handed straight to transact or status. A small factory that takes the session fits that better. It also gives each call its own fresh TRead. That matters because the carrying test serializes the read, and an object shared between tests could be touched by another test.

Nothing outside this class changes. The helper builds exactly the same object as the current inline code, so the assertions stay as they are. That means the "admin" password check and the 400 status still pin down what they pin down today.